In the lead repository, the branch that handles a lead response with no agent reloads the stored relationship-manager profile in a thread-blocking way. That is risky inside a suspend function, and it gets in the way of exercising lead refresh from coroutine-driven tests. The load should be awaited without blocking, and failures should still be ignored.

When the response carries no agent, the else branch calls rmProfileStore.loadRmProfile().getBlockingOrNull(). It waits for the stored profile, throws the value away, and then logs "lead_id" to analytics. From the name, getBlockingOrNull probably parks the calling thread until the flow emits and turns any failure into null. This code already runs inside a suspend path and uses withContext and Flow. Blocking a thread there can starve the dispatcher, or stall when the caller is itself a runBlocking test, as the new LeadRepositoryTest is. So the wait should suspend instead.

I replace the call with runCatching { rmProfileStore.loadRmProfile().first() }. It waits for exactly one emission, suspends rather than blocks, and still discards the result. Failures stay swallowed, including the NoSuchElementException that first() throws on an empty flow. One trade-off: runCatching also catches cancellation, so a cancelled caller continues to the analytics call instead of stopping there. The getBlockingOrNull import goes, and kotlinx.coroutines.flow.first needs an import if the file lacks one. Tests should pin that refreshUserLead completes and returns Success.